The code reads the player's current level in several inconsistent ways: an accessor on the game data in some places, a separate level-number field or tracker class in others. These can disagree, so the player's level needs one source of truth. The tournament gating in PvpTournamentHandler should read that same value.

Today isTournamentActive() requires the "pvp_tournament_is_active" experiment override to be true and MatchGame.getGameData().getCurrentLevel() to be above 5. The game data is becoming the single owner of the player's level. It now exposes currentLevel as a field, set through setCurrentLevel, and the accessor is going away. The level-number field and the tracker class are also being folded into it. So this call site reads currentLevel directly. The condition stays "greater than 5", and the override still comes first and short-circuits. Physics is also moving packages, to physics.Physics, so the import here has to follow or the file won't compile.

I'm keeping this to a rename and not adding a local wrapper, since other callers such as RaceContest, PlayButtonGroup and PopupActionTask read the field the same way. Anything else that still calls getCurrentLevel() or uses the old Physics import probably needs a look too. A test should pin down the boundary: with the override on, level 5 gives false and level 6 gives true, and with the override off the result is always false.